The four per-side spacing values every widget carries are exposed only through opaque numbered accessors (getBound0 through getBound3, setBound0 through setBound3, and a four-argument setBounds). Callers in the category screens and the photo upload screen have to remember which index means left, top, right or bottom. That makes layout code hard to read and easy to get wrong, and setBounds is easily confused with setBounds2, which sets position and size. These values should read as the padding the style sheet sets on each side, so that layout code says what it means.

Component holds an int array of four slots. It is described only as "free slots", reached through getBound0..3 and setBound0..3, plus setBounds(a, b, c, d), which fills all four in order. The callers show what the slots actually mean. CategoryPage subtracts buttonGroup.getBound0() from half the screen width when sizing the edit and favorite buttons, and adds getBound1() to the group's height. PhotoUploadScreen sets slots 1 and 3 to centre an image vertically and subtracts slots 0 and 2 from the screen width. So slot 0 is left, 1 is top, 2 is right and 3 is bottom padding, matching the style sheet's padding_left, padding_top, padding_right and padding_bottom. Nothing in the names says this.

I will rename the storage to paddings and give the accessors side names: getPaddingLeft/Top/Right/Bottom and matching setters. The four-argument setter becomes setPadding(left, top, right, bottom). I considered keeping the numbered methods and only adding comments, but every call site would stay cryptic. I also considered named index constants, which would still force callers through a generic accessor. Direct per-side methods read best, and the chaining return of this keeps calls like the titleRow one in CategoryListScreen on one line. The index order stays exactly as it is, so setBounds(0, 2, 0, 2) on the banner containers becomes setPadding(0, 2, 0, 2) with the same left/top/right/bottom meaning, and nothing moves on screen.

This is purely a rename, so behaviour must not change. In CategoryPage, setBound2(10) on the header image becomes right padding, setBound3(1) on the search bar becomes bottom padding, and the divider's zeroed bounds become zero padding. setBounds2 is a different method that takes position and size, and it stays untouched. I need to keep those calls distinct and not sweep them up in the rename. Every other caller of the old names in the project has to move too, including CategoryListScreen, PhotoUploadScreen, the widget factory's style parsing and any subclasses that read the array directly by its old name. The compiler will flag any I miss, since the old names disappear. I should still grep for direct use of the bounds field in subclasses and for any overrides of setBounds.

For testing, the value is in pinning the mapping. Calling setPadding(1, 2, 3, 4) should make getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom return 1, 2, 3 and 4 respectively. Each single-side setter should change only its own side and return the same component. A layout check on the category page should confirm that the button widths still equal half the screen width minus the left padding and half the spacing, as before.